This source file, like several others in the project, cannot refer to the Compose, AndroidX core, Kotlin and coroutines library types it needs without fully qualified names. These types should be importable directly at the top of the file, so code can use them by simple name.

Right now the file declares package unnamed and then imports only Android framework classes such as Application, Intent and Rect. It has nothing from androidx.compose, androidx.core, androidx.collection, kotlin or kotlinx.coroutines. A similar gap exists in the other files being touched, though some of them already import a few androidx.compose types, and each gets its own set of library imports. My plan is to add a separate import block just after the package line and above the existing Android imports. That keeps the new library types grouped apart from the framework ones and leaves the existing lines alone. The block covers ObjectList, ScrollState, ShapeDefaults, Outline, Shape, Key, PointerInputModifier, Dp, Consumer, Effect, CompletableJob and Deferred.

The main risk is a simple-name clash. Shape, Outline, Key and Consumer could collide with types the file already names, so I still need to check the body for conflicts. I also need to confirm each class resolves against the project's declared dependencies. Whether the body uses these names yet also still needs a look. The test that matters is that the file and its siblings still compile cleanly.